In the download manager's "downloaded" tab, three things go wrong. After the list is rescanned, for example by switching tabs and back, the delete button still shows the old selection count, even though every film is now unselected. If the activity restarts while the user is in edit mode, the delete bar and the selection markers disappear, although edit mode is still on. Closing the manager right away can also trigger a late size-bar update on a fragment that is no longer attached. The counts and the edit-mode UI should stay consistent, and closing quickly should not fire a stale update.

When a scan finishes, `onPostExecute` replaces `mFilms` with freshly scanned films, and none of them is selected. `mSelectedCount` and `mAllSelected` keep their old values, though, so the "删除(n)" label and the select-all text describe a selection that no longer exists. I'll reset both fields in `onPostExecute` and rewrite `mSelectAllBtn` and `mDeleteBtn` there, right before handing the list to the adapter. The result can be null, but resetting the count is still correct in that case. A second problem is in `setupAdapterAndListeners`, which probably runs again on onStart. It always hides `mCtrlLayout` and builds a new `DownloadedFilmAdapter` in its default mode, and it ignores `mEditMode`. I'll make the bar's visibility follow `mEditMode` and call `setSelectMode(mEditMode)` on the new adapter. I'm keeping the flag as it is rather than clearing edit mode on restart, because the user never asked to leave edit mode.

The delayed `updateSizeBar` runnable posted to `mUiHandler` can fire after the fragment has been detached. I'll guard it with `isAdded()` instead of cancelling callbacks in a lifecycle method, since the check covers every path. The downloading tab's reload has the same stale-count problem, so it gets the matching reset. Tests should check three things: the delete label returns to "删除(0)" after switching tabs and back; after a stop/restart in edit mode the delete bar is shown and each row's selection image is visible; and opening then destroying the activity at once and waiting about 200 ms does not crash.